Several callback overrides in the group detail content fragment use parameter names that tell a reader nothing, or that are misleading. Examples are `b`, `s`, `i`, a boolean called `galvaTroPlayerError` that has nothing to do with player errors, and a `User` argument called `cardModel`. Anyone reading or maintaining these callbacks has to guess what each argument means. The overrides should use names that describe the values they receive, with no change to behaviour, so the code is easier to read and less error-prone.

The anonymous callback object in the fragment overrides several methods with names that hide their meaning. `markCardCompleted(cardModel, b)` branches on `b` to call `likeCard` or `unLikeCard` on `mGroupDetailsV2Presenter`, so the boolean is really a "like" flag. `openCardList(context, s, cards)` only forwards `s` to `trackCards`, and from its position it is probably the list's title. `setSelectedIndex(i, galvaTroPlayerError)` is still `TODO("not implemented")`, and its second argument looks like a checkbox-visibility flag, not an error. `showCardMenu` names a `User` parameter `cardModel` and a `String` parameter `card`, then passes both on to `createUserOnClickListener`. Those two are plainly a user and a card id.

I'll rename only the parameters, to `like`, `cardListTitle`, `selectedIndex`/`showCheckBox`, and `user`/`cardId`, and update their uses inside each body. In Kotlin, overriding with different parameter names compiles fine. It does produce a warning, and it could matter to any caller using named arguments against the interface, since names resolve against the static type. That makes it worth checking the interface's own parameter names and aligning with them where they are sensible. Changing the interface itself is a wider change than I need. Behaviour stays identical. The null check on `mGalvaTroAnalyticsService` and the `sessionManager?.let` guard in `showCardMenu` are left as they are, and `setSelectedIndex` still throws.

No new tests are needed for a rename. Existing tests should still pass. Worth confirming: liking or unliking routes to the correct presenter method for `true` and `false`, `trackCards` receives the title and cards unchanged, and no listener is invoked when `sessionManager` is null.